Tools exposes the current app language twice: once as a getAppLanguage() function and again as an appLanguage property that only calls that function and carries an explicit @JvmName annotation. Two names for the same thing invite drift and confusion. I want one Kotlin-style accessor, with every caller, including the login and imprint screens, reading the language the same way.

Right now `Tools.getAppLanguage()` reads "LANGUAGE_CODE" from Prefs, defaulting to "en" and falling back to "en" if the result is null. The `appLanguage` property is a thin wrapper over it, annotated `@JvmName("appLanguage")`. That annotation is probably there because a Kotlin property named `appLanguage` would otherwise compile to a JVM getter called `getAppLanguage`, which clashes with the existing function. Keeping the function means keeping the awkward annotation.

I'm folding the Prefs read directly into the property and dropping both the function and the annotation. Once the function is gone, nothing clashes and the property gets its normal getter. The fallback behaviour stays exactly as it is. Every caller has to switch to `Tools.appLanguage`. In LoginActivity that means `populateUI`, where the button ordering depends on it, plus the forgot-password and support links. ImprintFragment's URL needs the same switch. Any remaining `getAppLanguage()` calls in the project still need a look. A test should confirm that the stored code comes back when one is set and that "en" comes back when none is set.